Call sites such as the record screen and the friend list build their alert dialogs by hand each time: they create the app's builder in a theme, set a title, then add a positive button and show the dialog. This repetition should collapse into shared one-call helpers, so every dialog is set up the same way.

Today the helper object b_2 only offers small factories such as e, which returns a SimpleItem_ with its id applied. It has no dialog helpers, so callers repeat the same sequence. They construct dialogs.AlertDialogBuilder with a context and theme, call setTitle, then setPositiveButton and show. The new app.alert aliases expose that builder to the record screen and friend list, so those callers probably want short shared helpers rather than more copies. I am adding two static helpers next to e. The first, c, builds a dialogs.AlertDialogBuilder in themeResId and sets titleRes, with 0 meaning the context's dialog theme. The second, y, sets the positive button and shows the dialog.

I split creating the builder from showing it. That lets callers set a message or other buttons in between, which a single do-everything helper would not allow. y takes the base androidx AlertDialog.Builder, so it also accepts builders made some other way. The listener is nullable, and null only dismisses. A test should check the theme, the title, and the button text, and that y returns the dialog already showing.